When a cluster is picked in FastSelectListActivity, the code that builds the result Intent still casts each list element to StudyCluster, even though the adapter's list is already typed. The redundant casts clutter the code and raise lint warnings. They should go without changing what gets sent back.

In the item-click branch that sends a cluster on to NotificationChatActivity, I read the id and name through clusterAdapter.getList().get(position). Each call is wrapped in a (StudyCluster) cast. Those casts only make sense if the list were raw or of a wider type. Since getId() and getName() are meant to resolve on the element directly, the adapter probably returns a List<StudyCluster>, which would make the casts no-ops. I still need to confirm the generic signature before removing them, or the code won't compile.

The same cleanup is happening elsewhere: casts on getUpdateList(), getRousterList(), getChildAt() and an int division. I'm only removing the casts that do nothing. The (Serializable) cast on the "cluster" extra stays, because it chooses which putExtra overload is called. The extras "ID", "NAME" and "cluster" keep the same values. A check is enough: the selected cluster's id and name still arrive in NotificationChatActivity unchanged.